Across many activities, the private helper that looks up and sets up views is named clearCurrentActivity, but it clears nothing. It only finds views, binds adapters or configures the toolbar. The misleading name confuses readers and the comments that refer to it. Rename it everywhere so the name says what the method does.

In RedPacketDetailsActivity, initData calls clearCurrentActivity right after setSlidrCanBack. That method only does findViewById for the toolbar, the recyclerView and the right-hand title TextView. The Javadoc on requestGlobalAd says it must run after clearCurrentActivity because it uses those views. The same misnamed helper shows up in many other activities, such as MyMeetActivity, ChatSysMessageActivity and ForumMessageActivity. There it looks up or binds views, wires adapters or configures the action bar. Nothing is ever cleared, so the name misleads. I'll rename it to initView, which is the conventional name for this kind of helper.

The rename has to reach every call site and every comment that mentions the old name, such as the ordering notes before requestGlobalAd. The call order must stay exactly as it is, because requestGlobalAd and similar calls rely on the views already being found. Each method is private, so nothing outside its own class should break. Other activities that aren't covered here still need a search for leftover uses of the old name. No behaviour changes, so the existing screens should simply still compile and render.